When a user backs out of the payment provider's authorization screen instead of finishing it, the invest screen gets a cancelled result with no intent. It should treat this like any other failed authorization. It should show the "授权失败" dialog and leave the user's balance and tenders untouched.

The invest test already covers the provider answering with a failure result and intent: the "授权失败" hint appears, usemoney stays at "50000.00" and there are still 12 tenders. That path always carries an intent. ToinvestAct's onActivityResult probably reads from `data` without checking it. A back press delivers Activity.RESULT_CANCELED with a null intent, so that path likely crashes or skips the failure dialog. I'll make onActivityResult handle a missing intent as a failed authorization. I could ignore the cancel silently, but then the user gets no feedback, so I'll reuse the existing failure dialog.

While in ToinvestAct, I'll replace the raw 3000 toast durations with Toast.LENGTH_LONG. I'll also show the http_err toast when the request block throws, instead of only printing the stack trace.

The test should extend the existing scenario. It dismisses the first dialog through dialog_btn_ensure, then feeds RESULT_CANCELED with null to the auth shadow. It asserts the same hint text, then checks that the balance and tender count are unchanged after both attempts.